When a house application submit is refused by the server, for example because the application was already submitted from another device, the screen shows the server's message ("申请已提交，不能修改") but the submit button is left unusable. The user cannot try again without leaving the screen. A failed request has a similar problem: the form stays locked. After a refusal or a failure, the form should stay editable and submit should be usable again. Separately, a co-applicant who is added and then removed should no longer count when the form checks area per person.

In HouseApplyActivity, mSubmitTaskResultPicker handles a non-success status by popping the server message and making the action bar's right view and mBt_house_apply_submit visible again. Visible is not the same as enabled, though. The submit button is probably disabled on click, and nothing turns it back on. The error path is worse. It calls noCanEdit(), which hides save and submit and likely locks the fields, and then only restores the two buttons' visibility. So after a failed request the form remains locked.

My fix is to call setEnabled(true) on the submit button in both paths, and to replace noCanEdit() with canEdit() in the error path so the form can be edited and resubmitted. Restoring visibility alone would not help, because the button is still disabled. Since another device can submit first, the refusal case is a real one and not theoretical.

For the co-applicant part, the partner dialog listener's count handling should be checked. Adding and then removing a partner must leave the per-person area computation as if the partner had never been added.

The new test, aRefusedSubmitCanBeTriedAgain, sets up an applicant who has not applied and opens the screen. It waits until the census register field shows "西城区德胜街道", so the form has loaded. It then marks the applicant as applied behind the screen's back, taps submit, confirms the dialog, and waits for the "申请已提交，不能修改" toast. Finally it asserts that submit is enabled.

The save-rules test gains a detour after the district and street are chosen. It adds partner 李四 with a fresh ID through the partner dialog, waits a second, taps the list item, and confirms the removal. The remaining save checks then show that the removed partner does not affect area per person.